I want a one-shot event stream that follows another LiveData: each value the source sets should reach every observer once, and observers that register later should not replay a value already held. The wrapper class that does the once-per-observer delivery cannot be used for this today. It extends a base type with an unclear name, and its overrides also have unclear names instead of the standard observe, removeObserver and setValue. Callers using the normal androidx API therefore cannot rely on its behaviour, and it cannot follow a source LiveData. It should work as an ordinary MediatorLiveData.

Right now MultiObserverLiveData extends f0_2 and overrides three methods named e, j and k. From their bodies, these are registration, removal and value setting. e wraps the incoming observer in a disarmed OnceObserver and records it in a per-owner set inside observersByOwner. j prunes wrappers from those sets and drops an owner's entry once its last wrapper is gone. k arms every wrapper and then hands the value to super. The logic looks right, but it is attached to names that callers of the androidx API never use. The imports are also unclear: markers.ReadOnlyMarker and MutableMarker, typechecks.TypeChecks, and a j$ ConcurrentHashMap.

The goal is to build a one-shot stream on top of a source by calling addSource and forwarding each source value to the wrapper's setValue. That requires MediatorLiveData as the base class. The arming step also has to sit in an override actually named setValue, so the forwarded value arms the wrappers before dispatch. If arming lived in a differently named method, the forwarded value would go straight to the base class, and every OnceObserver would still be disarmed and drop it. The same applies to observe and removeObserver: the wrapping and the bookkeeping only happen if those real names are overridden.

I will keep the method bodies and switch the names and types. The class will extend MediatorLiveData and take LifecycleOwner and Observer parameters. The calls to super will use the real names. The map will be java.util.concurrent.ConcurrentHashMap. The read-only check will use KMappedMarker, KMutableCollection and TypeIntrinsics.throwCce, and it keeps its current shape. I considered leaving the class as is and adding a separate adapter, but that would duplicate the arming logic and leave two entry points that behave differently. OnceObserver also has to change: its delegate becomes an Observer and is invoked through onChanged. Whether OnceObserver itself still satisfies what super.observe expects, given that it implements i0_2, needs a look.

Several edge cases have to hold. A value already held when someone registers must not be delivered, because the wrapper starts disarmed. The compareAndSet in OnceObserver guarantees at most one delivery per arming. Observers that are not OnceObserver instances must still go straight to super.removeObserver. postValue probably ends up in setValue on the main thread, but I am not overriding it, so that path should be checked rather than assumed.

Tests should pin down several behaviours. An observer registered after a value is set receives nothing until the next set. Each registered observer receives each new value exactly once. A stream built on a source through addSource delivers the source's changes once per observer. Removing an owner's last wrapper clears that owner from observersByOwner. Removing a plain, unwrapped observer still detaches it from the LiveData.